The geofence switch handling is locked inside an anonymous lambda in GeofenceActivity's setup code. The shared listener class that serves both the geofence and firmware screens cannot reach it cleanly: it calls a static-style helper with an extra switch argument and goes through unclear interface names. The switch should be an ordinary callable entry point on the activity, so that the shared listener can forward the checked state directly. Turning the geofence on or off must behave exactly as it does today.

Today switch1's OnCheckedChangeListener is a multi-line lambda. If lat is null it first calls getVehicleLocation(). When checked, it builds a new GeofenceArea into bb at the current radius, sets the center only when lat is known, copies geofenceShutdown into autoShutdown, and calls updateGeofencing. When unchecked, it clears switch2, whose own listener also resets geofenceShutdown to false. It then removes and nulls geofencingSquare and sends a zeroed area with center (0,0), radius 0.0 and autoShutdown false. GeofenceFotaListener needs to call that logic, and with the body inside a lambda there is no named method for it to target.

I'll lift the body unchanged into a public method, onGeofenceSwitch(isChecked: Boolean), placed after the setup code. The switch1 listener then becomes a one-line delegate to it. I'm dropping the switch parameter because the body never uses it; only the checked state matters. I'm keeping the method on the activity rather than moving it into the listener class, because the body touches private-ish state like bb, lat, radius, geofencingSquare and binding. FotaActivity gets the same treatment for its reload emitter, and the listener switches to ObservableOnSubscribe<Unit> and instance calls. I won't change the cast-based design noted in the listener's doc comment.

Nothing should change in behaviour. The getVehicleLocation call still runs before the branch, and the area still falls back to GeofenceArea's default center when lat is unknown. A test should call onGeofenceSwitch(true) with and without a known lat and check the radius, center and autoShutdown passed to updateGeofencing. It should also call onGeofenceSwitch(false) and check that switch2 is cleared, the square is removed, and the zeroed area is sent.